AmountUtil still rounds with the deprecated BigDecimal.ROUND_HALF_UP integer constant. That gives deprecation warnings, and the constant may be dropped in future JDKs. Move to the supported rounding API and keep every displayed amount exactly the same: half-up, e.g. 1.005 → "1.01", 3 → "3.00", 8.26 at one decimal → 8.3.

Both formatBy2Scale and getDouble take BigDecimal.valueOf(amount) and call setScale with BigDecimal.ROUND_HALF_UP, the old int constant. The enum overload of setScale that takes RoundingMode.HALF_UP does the same rounding and is the non-deprecated path. So I'll import java.math.RoundingMode and switch both calls, leaving everything else alone. valueOf stays, because it goes through Double.toString. That keeps 1.005 as the decimal 1.005, so it rounds up to "1.01". new BigDecimal(double) would expose the binary value and round that one down. formatBy2Scale keeps toPlainString and getDouble keeps doubleValue, so the output format does not move.

Callers also pass the values they hand in through (Number)…doubleValue() before dividing by 10000.0. Other call sites probably need the same check. Tests should pin the documented examples: 1.005 to "1.01", 3 to "3.00", and getDouble(8.26, 1) to 8.3.